Several generated view-binding classes store and read their bound values in fields that don't line up with the fields their base binding classes declare. In the title/subtitle row binding, setTitle, setSubtitle, setFirstRowState and setIconRes write to one set of names while the base TitledRowBinding probably keeps the state under others. Each binding should keep its values in the base class's fields so the classes build and the title, subtitle, color state and icon actually reach the views.

Right now the title/subtitle binding's setters assign to titleValue, subtitleValue, mFirstRowState and mSecondRowState, and executeBindings reads those same four fields back into locals before applying them. The base TitledRowBinding most likely declares these variables as mTitle, mSubtitle, mColor and mIconRes, so these names are either undeclared (a compile failure) or duplicates shadowing the base fields. Either way, anything that goes through the base class sees stale values. The other bindings have the same mismatch: BetItemCheckableBinding, MatchTeamNameBinding, LiveMatchBinding and BetOrderBinding each read and write names that differ from their parents.

I would point every setter and the snapshot at the top of executeBindings to the base fields. I would not declare the old names as new fields in the subclass, because that keeps two copies of the same state and leaves the parent's copy unset. setFirstRowState writes mColor and setIconRes writes mIconRes. That pairing is a little unclear, but it is what the base class probably offers, so I'll confirm it against TitledRowBinding. I keep the locals subtitleValue, mFirstRowState, titleValue and mSecondRowState, and the dirty bits 0x1, 0x2, 0x4 and 0x8, exactly as they are. That way the mask logic below the snapshot doesn't change.

The sibling bindings need the same treatment, including BetOrderBinding's view references (titleView, subtitleView, iconView) and LiveMatchBinding's AppBar. A test should call each setter, run pending bindings, and check that the title text, subtitle text, row state and icon resource show up on the views. It should also check that reading the base field returns what was set.